The bulk-product (granel) dialog opened from the sale dialog has an empty confirm button slot, so it shows no confirm or close action. Users need a visible button to finish or leave it, consistent with the daily cut dialog, which gets the same fix. Also correct the sale dialog's close icon content.

In SaleDialog, the AlertDialog shown when showGranelDialog is true and granelProduct is non-null passes an empty lambda as confirmButton. Outside the text content, which is also passed showGranelDialog and granelTargetProduct, the only way out is onDismissRequest, which clears showGranelDialog and granelTargetProduct. The user gets no explicit button. CorteDelDiaDialog has the same empty slot. I fill both slots with prebuilt composable singletons invoked with currentComposer. That file needs an import for currentComposer, and SaleDialog already uses it elsewhere. I am keeping the existing singleton-invocation style rather than writing an inline Button, to match how the surrounding code renders its content.

Separately, the close IconButton in the ticket header renders ComposableSingletonsMainActivity75. I switch it to ComposableSingletonsMainActivity48.lambda83(), which is probably the intended close icon. The names are unclear, so I still need to check what each singleton draws. I also need to check that the confirm content in each dialog actually closes it, for example by resetting showGranelDialog, and does not just render a label.

A test should open the granel dialog and confirm that a confirm button is present. It should also check that tapping the button clears granelTargetProduct and hides the dialog, and that the close icon still resets the active box and the card-payment flag.